Lifecycle callbacks across the codebase take an unclear type, `zdn`, for the lifecycle owner, and `cdn` / `cdn.a` for the lifecycle and its events. This hides that they are the standard AndroidX lifecycle types. Signatures should use `LifecycleOwner`, `Lifecycle` and `Lifecycle.Event` directly, so readers and callers can see what they receive.

In DrawableImageTarget, `onStart` and `onStop` take a `zdn owner`. The class imports `DefaultLifecycleObserver`, and its two overrides are meant to match that interface, which passes an `androidx.lifecycle.LifecycleOwner`. The bodies only set `isStarted` and call `updateAnimation()`, and they never touch the owner. So I can swap the parameter type to `LifecycleOwner` and add the import without changing any behaviour. The other lifecycle types cannot stay opaque either, or the overrides stop lining up.

This is one piece of a wider sweep. Every `zdn` parameter, field and cast becomes `LifecycleOwner`. `cdn` becomes `Lifecycle`, and comparisons against `cdn.a.ON_*` become `Lifecycle.Event.ON_*`. One Kotlin file imports `LifecycleOwner as zdn` so its existing references still compile. Any remaining `zdn` or `cdn` uses elsewhere still need a check. A compile of the module is the real test. A small check that start and stop still toggle the animation would guard the override wiring.